The date tab of the widget settings no longer builds against the rest of the settings screen. The widget configuration object has new names for its fields and accessors. The other settings tabs are also moving off the shared fragment base class onto the standard support-library fragment. The date tab still refers to the old names and the old base class. It needs to use the current configuration fields and the same fragment base as its sibling tabs. The date toggle, format picker and date colour picker must keep working exactly as they do now, so the tab builds and behaves the same.

Today `DateOptionsFragment` extends `BaseFragment` and reads and writes the host's `widgetConfig` through the old names. It seeds the format summary from `clockKey.name` and the checkbox from `isDateEnabled()`. The toggle flips `dateVisibility` between "ON" and "OFF". The format dialog preselects by `clockKey.id` and writes back both `clockKey.id` and `clockKey.name`. The colour dialog reads and writes `dateColor`. Every one of these touches the configuration object, and the preview is then updated through `setDateText`, `updateDialSize` and `setTextColor`.

The configuration type now exposes different names. The format key is `identity`, which is still a `ClockKey` with `id` and `name`. The visibility string is `showDate`, read through `isShowDate()`. The date colour is stored in an int field called `height`. That name is unclear for a colour. The sibling fragments have the same kind of mismatch: the backplate alpha lives in `textSize` and the backplate state in `showBattery`. So I follow whatever the configuration class actually declares and don't try to rename things back from this file. The backplate and settings tabs also drop `BaseFragment` in favour of `android.support.v4.app.Fragment`, so the base class is probably being retired. Either way, this tab should match its siblings so the tab host treats them all the same.

A thin adapter would be the tempting shortcut: keep `BaseFragment`, or add getters under the old names on the config. That would leave two vocabularies for the same data and would drift from the other tabs. So I switch the superclass and imports directly, drop the `unnamed.BaseFragment` import and keep the `ClockKey` and `WidgetManager` imports. Then I rename each field access in place. Before I do, I need to check whether this fragment used anything `BaseFragment` supplied. Everything it calls, like `getActivity`, `getResources` and `onCreateView`, looks like it comes from the platform `Fragment`. I should still confirm that nothing else depended on the old base.

The behaviour has to stay identical. The format and colour rows stay enabled only while the checkbox is checked. The "ON"/"OFF" strings written into `showDate` must be the same literals `isShowDate()` checks, or the checkbox will reopen in the wrong state. In the format dialog, `list.findById(identity.id)` relies on the stored id matching a radio button id. That only holds because OK writes `selectedRadioButton.getId()` back, so `id` and `name` must still be updated together on the same `identity` object. The local variable `clockKey` can keep its name, since it now just aliases `identity`. Cancel still logs the unchanged name. In the colour dialog, `setInitialColor` must still run after `dialog.show()`. The `settingsDirty = false` assignment and the `trackEvent` calls keep their current arguments, now reading the renamed field.

Other places need a look. `WidgetPreviewActivity.setDateText` and whatever renders the real widget must read the date colour from the same field this tab writes, or the saved widget will disagree with the preview. The same goes for `showDate` and `identity`. Any layout or tab adapter that instantiates this fragment through the old base type may need updating too.

A test should open the tab with a known configuration and check a few things. The checkbox should reflect `isShowDate()`, and the format summary should reflect `identity.name`. Unchecking and rechecking should write "OFF" and "ON" into `showDate` and toggle the preview's `date_text`. Choosing a format should set both `identity.id` and `identity.name` and preselect that same button on reopen. Picking a colour should store it in the field the preview's date text colour comes from, and reopening the picker should start from that colour.